The payment screen has two display bugs. First, each time the address list is emitted again, the bill selector appends another full set of chips on top of the old ones, so addresses show up duplicated. Second, after scanning a QR code, the total-amount and commission labels show each other's values. Users should see each address once and correct totals for scanned codes.

Right now addBillChips only appends chips to billSelector, and its own comment admits that chips from earlier emissions are never removed. Any re-emission, such as after the view is recreated or the data refreshes, stacks duplicates. I'll clear the ChipGroup with removeAllViews before adding one chip per address. That is simpler than diffing the existing chips against the new list, and the list is small. If any chip was selected, clearing it probably resets the selection, which seems acceptable because the chips are rebuilt from fresh data.

In fillQrFields, updateCommissionInfo treats the pair's first value as amountInfo and the second as commissionInfo. The feeData path passes amountFee first, but this path passes fee first, so the two labels swap. I'll reorder the pair to match feeData. A scan test should check that amountInfo shows the full amount and commissionInfo shows the fee for a code from an unknown recipient. It should also check that pressing create with no company chosen shows the select-company error and sends no order.